The video tab (ShiPinFragment) needs to list video entries and nothing else. When it is shown, a video such as "冬季供暖保障有序推进" should appear in its list, and ordinary news items such as "绿洽会今日开幕" should not. This needs a test so the tab keeps showing only videos.

The fragment fills the ListView with id list_view from a feed that loads asynchronously. I still need to check where it sets the content type on its request or filters the results. If that type is missing or wrong, news headlines end up mixed in with videos. I plan to fix it at the request or adapter level, by asking for videos or by dropping entries that are not videos. I do not want a separate video-only list, because the fragment already reuses the shared list layout. The related activity pages, ContentFragment and PrizeFragment, are handled alongside this. Each one should load the URL stored in preferences under "contentUrl" or "prizeurl" into its webview.

The test hosts ShiPinFragment in a plain AppCompatActivity using commitNow. Loading is asynchronous, so it first waits with TestSupport.waitFor until scrolling reaches the video title. This matters because checking for an absent entry too early would pass on an empty list. It then asserts that scrolling to the news title returns null.